The offline homework screen and the weekly exam test paper arrangement both read the same "homeworkTea" object from the homework requests, but each keeps its own separate model for it. The wanted outcome is one shared description of that object, covering its id and the optional test paper details, so the two features agree on the server response and stay in sync when it changes.

In CreateOfflineHomeWorkpresenter, both success callbacks parse the "homeworkTea" object from the HttpResponse into HomeWorkTea. They then read getId() and pass it to getView().onSubmitSuccess, so the screen can treat later submits as updates. The arrange-weekly-exam-test-paper package needs the same object, and for a test paper it also needs times, questionNum, score and chapters. I am adding one @NotProguard model, HomeworkTeaEntity, in that package, and both places will use it. That way there is a single mapping of the response, not two classes drifting apart. Adding the test paper fields to HomeWorkTea instead would keep the model in the offline homework code while the test paper code depends on it. Placing it with the test paper code and importing it here seemed the smaller move.

This presenter only needs the id. HomeworkTeaEntity keeps id as a primitive long, so getId() behaves as before, and the nullable test paper fields stay null for offline homework. Both the create and the update callbacks must switch to the new type. I still need to check whether HomeWorkTea is used anywhere else before it can go. A test should parse a "homeworkTea" response in both paths and confirm that onSubmitSuccess receives the id. It should also check that missing test paper fields come back as null.